The camera screen is an empty shell today. It inflates a static layout and sets up permission handling, but it never opens the camera, even after the user grants camera access. There is no live preview, shutter, camera switch, mode selection, album thumbnail or recording indicator. The screen should open the camera whenever it comes to the front with permission granted. It should switch between shooting modes and show the controls for the chosen one. After a photo or video is saved it should show that capture, and it should keep the per-camera size and scene-mode information that other panels need.

Right now `MainActivity.onCreate` calls `setContentView(R.layout.activity_main)`, then `initAdFlags()`, then builds a `PermissionHelper(this)` with no callback. Nothing creates a camera controller. Nothing reacts to a permission result. `onResume` and `onPause` are not overridden. So even with permission granted the screen stays blank, and none of the mode panels, menus or zoom controls are connected to a camera. The need is to make the activity the real host of the camera screen.

I will inflate `CameraMainBinding` so the activity holds typed references to every panel. I will create a `CameraController` on `binding.cardView` and have the activity implement `CameraController.Listener` and `WbModeListener`, so open, save and white-balance events come back to one place. Opening has to happen from two entry points. One is `onResume` when `hasPermissions(cameraPermissions)` is true. The other is the new `PermissionHelper` callback when the result is 0, which I take to mean granted. Both go through one `loadCameraAsync(reopen)`, which posts to the main thread and bails out if the activity is finishing or destroyed. That way a late permission answer does not open a camera for a dead screen. `onPause` hands off to `previewController.onPause()`. The controller and the activity are also published on `AppHolder` so other components can reach them. `onDestroy` clears those fields only if they still point at this instance, because a newer activity may already have replaced them.

Switching modes goes through `FunctionManager`. `onFunctionSelected` ignores the tap while a capture or recording is running. Otherwise it sets the function, makes exactly one panel visible in `updateFunctionPanels`, flashes the selected-tab label for 1000 ms, and refreshes the preview. I want one helper that drives every panel's visibility from the manager, rather than each panel hiding itself, so the screen cannot show two mode panels at once.

When the camera opens, `readCameraSizes` stores photo sizes and video sizes separately for front and back. Video entries are matched exactly against the controller's supported sizes and written as `QUALITY_HIGH + "_r" + width + "x" + height`. Keys with no matching supported size are left out. Scene modes can be null, so night and portrait availability must default to false in that case. `isRawSupported` returns false because this camera path only delivers JPEG. For front-camera photos the album thumbnail is flipped horizontally so it matches what the preview showed. A null bitmap is passed through without transforming.

Other pieces have to line up, and each still needs a look. `PermissionHelper` needs a constructor that takes a result callback. The controller must expose `backCameraId`, `frontCameraId`, `videoSizes`, `supportedSceneModes`, `getPhotoSizeMap`, `refreshPreview`, `loadThumbnail` and the other methods I call. The custom layouts need the public fields I assign, such as `topBarMenuLayout.activity`, `ccdLayout.modeListener` and `fujiLayout.filterManager`. `MainUIEvent` has to define `SHOW_SEL_TAB` and `ZOOM_BAR_EXPAND`. `BitmapLoadTarget` has to call back into `setAlbumThumbnail`. The EventBus registration in `onCreate` is paired with unregistering in `onDestroy`.

Tests should pin down several things. Granting permission, or resuming with permission already held, opens the camera, and nothing opens once the activity is finishing. A mode change is ignored while recording or capturing. Exactly one mode panel is visible for each function. Size maps are chosen by the current facing. A video quality string appears only for exactly matching sizes. Null scene modes give false availability. Front-camera thumbnails come out mirrored. Destroying an old activity does not clear a newer one's `AppHolder` references.